The order-detail callback shows its network-failure toast by looking up the string through a raw numeric resource ID. The ID is opaque and will quietly break or point at the wrong text when resources are regenerated. The message should be referenced in a readable, stable way that tracks the resource.

In OrderDetailCallback.onFailure, after printing the stack trace and calling fragment.showProgress(), the code calls fragment.getString(2131886214) and passes the result to MainActivity.showToaskError. That literal only matches a real string while the generated resource table stays the same. Any new resource can shift it to other text, or to no resource at all. The fix is to reference R.string.error_network and import com.xb.xboardnext.R. I assume that name is the resource the old number pointed to, and I should confirm it in the strings file before relying on it. I prefer a symbolic reference over a comment next to the number, because the compiler then checks the resource exists.

The same literal-ID pattern also needs a look in the other callbacks and fragments, such as WalletCallback's error toasts, the findViewById call in WithdrawClickListener and the findRequired calls in CheckoutFragment. The rest of onFailure stays as it is. A test should force the request to fail and check that the toast shows the network error text.